On Android 6.0 and later, the video player's main tab screen records storage permissions backwards. When READ_EXTERNAL_STORAGE is granted it marks write access as available, and when WRITE_EXTERNAL_STORAGE is granted it marks read access. Anything that relies on those flags can then behave as if the wrong permission is held. Each flag should reflect the permission it is named for. The same screen also has noisy code around it, such as magic API numbers, redundant conversions and audio column names used for video queries. That should be tidied without changing behaviour, so the real fix is easy to review.

In the permission block guarded by the API-23 check, the code calls isReadStorageAllowed(), which checks READ_EXTERNAL_STORAGE, and on success sets writeStorage. It calls checkPermission(), which checks WRITE_EXTERNAL_STORAGE, and on success sets readStorage. The same swap appears a second time in the following if/else pairs that request permissions when they are missing. The requests themselves go to the right helpers: requestStoragePermission() runs when read is missing and requestPermission() when write is missing. Only the recorded flags are wrong, so a user who grants just one of the two permissions ends up with the other flag set. I fix this by assigning readStorage from the read check and writeStorage from the write check, in both places. The writeSetting handling is correct and keeps its current form.

While I am in this block, I replace the literal 23 with Build.VERSION_CODES.M, and the `android.os.Build.VERSION.SDK_INT >= 19` checks in the rename and delete handlers with Build.VERSION_CODES.KITKAT. The values are identical. The named constants make the intent readable and match the comment that says runtime permissions start at API 23. The two permission helpers return `result == PERMISSION_GRANTED ? true : false`, which I reduce to the comparison itself.

The rest is cleanup that must not change behaviour. Color.rgb(255, 255, 255) becomes Color.WHITE. The hard-coded action string "com.evtalor.rsvideoplayer.action.startforeground" passed to the MusicService2 intent becomes Constants.ACTION.STARTFOREGROUND_ACTION. Before I rely on that, I still need to confirm that the constant exists and holds exactly the string the service matches on. Otherwise the foreground start would silently stop working. Several String.valueOf calls wrap values that are already strings or files. The folder selection argument is already a String concatenation. In the rename walk, the root is built as new File(String.valueOf(finalRenameFile)), and each scanned file is copied through a path string into a fresh File. The delete walk does the same round trip just to call delete(). Using the existing File objects directly is equivalent.

The media-store deletions against MediaStore.Video.Media.EXTERNAL_CONTENT_URI build their selection with MediaStore.Audio.AudioColumns.DATA. I switch this to MediaStore.Video.Media.DATA. Both resolve to the same underlying "_data" column, so the query does not change. It just stops reading as if the code were querying the audio table. The selection for the audio folder query, with its "/%" LIKE pattern and the slash-count narrowing described in the comment, stays as it is. The rename-time delete key, renameFile + "/" + file.getName(), also keeps its current construction. I drop only the String.valueOf around it.

For edge cases, the important one is a user who grants only read or only write. After the fix exactly the matching flag must be true. On devices below M, the comment says install-time grants cover both permissions and every flag is set true; that path is outside the block I am changing. Denial still triggers the same request calls as before.

A test should grant READ_EXTERNAL_STORAGE alone and assert that readStorage is true and writeStorage is false, then repeat with WRITE_EXTERNAL_STORAGE alone. The checkSelfPermission results can be stubbed or set through an instrumented grant. A second check should confirm that the service intent's action still equals what MusicService2 expects. The rename and delete flows should also still scan and remove the same media-store rows and files as before.